The sprite-bank class that loads packed animation data is hard to work on because its field and method names describe the wrong things. Arrays named for sprite refs, flags, indices, names, group ranges, part X/Y and "extra" actually hold animations, per-key flags, keyframes, first-box offsets, frames, frame parts, hit-box geometry and key durations. Methods called "item width/height" return offsets, and "getCount" returns a kind code. Callers in the animated sprite, the per-frame bounds object and layer code inherit the confusion. I want everything renamed to match what it really is, with behaviour and data format untouched.

The bank reads one packed stream. First comes an animation table: each int packs a key count in bits 0–9, a loop count in bits 10–15 and the offset of its first key in the top 16 bits. Then come per-key flag bytes and key ints (frame, x, y), a frame table of part ranges plus box counts, the parts themselves (sheet index, x, y, two flip bits), hit-box arrays (x, y and width in one int; height and type in one char), and finally a duration table. The names don't say any of this. spriteRefs is the animation table. indices is the keys. names stores the index of each frame's first box, not a name. extra is the durations that the animated sprite indexes with the low 6 bits of a key flag. The two bounds caches, A and B, are really a per-frame cache and a per-animation cache.

The same problem runs through the method names. frameBoundsOf builds a frame's bounds, and boundsOf builds an animation's bounds by joining the bounds of its key frames. fillParts and fillPartsFiltered return hit boxes, not parts. partCount counts boxes and spriteSize counts keys. paintGroup draws one frame. In the bounds object, getItemWidth and getItemHeight return the flip-adjusted offset, and the animation-bounds loop adds them to x and y, which reads as nonsense under the current names. getCount returns 1 as a kind tag that Layer switches on (0, 1 or 2), not a count.

I am renaming only, not restructuring. I could merge the parallel box arrays into objects, but that would change memory layout and the load path on a constrained device, and it isn't needed to make the code readable. The bounds class gets a name tied to the bank, and its getters get names that say they return offsets. The two box-filling methods become overloads of one name. Their arities (index plus output array, and index, transform, output, filter) are different, so there's no ambiguity. The animated sprite already exposes the same filling call, so it takes the matching name too.

Every bit shift, mask and loop bound has to stay exactly as it is. That covers `>>> 16` for offsets, `& 0x03FF` for key count, `>> 8 & 0xFF` for box count, `>> 22` for block index, the `<< 21 >>> 11` packing, and the `pos + 4 < output.length` guard. The animation cache still stores a negated index, and getAbsIndex relies on that. I also need to watch one shadowing case. paintGroup's parameter is called flags, the same as the field, and after the rename both the parameter and the field will be keyFlags. Inside the method the parameter is the one meant, so this stays harmless, but it is worth noting.

The callers have to change with it. The animated sprite reads the package-private arrays directly: the animation table in its play/setFrame routine, keys and key flags in seek, and durations and flags in its update loop. Its own fields get renamed at the same time: key count, first key, key time, shown key, and "priority" for the two flag bits. Layer calls the frame getter, the box filler, the kind switch and the play call, and it uses Stage accessors that are being renamed alongside. I still need to search for other uses of these members, and of the old bounds class name, across the rest of the project.

No behaviour should change, so a test should pin the current outputs before the rename and check them again after. It should load a known bank and compare the per-frame and per-animation bounds rectangles, what the box filler returns (count and array contents) with and without flips and type filtering, the key count and box count for each index, and how an animated sprite advances through its durations and loops.